Several global procedures in the shared procedures class take parameters with meaningless names: p1 and p2 in parametreLecture, parametreEcriture and lectureIDEmplacement, param in lectureIDPartenaire, and param1 through param10 in the overloads of creationSerieUM. Anyone reading or calling these methods has to work out from the body or the comments what each argument means, such as key, value, label, partner code, product id or location. The parameters should carry names that say what they hold. Behaviour, signatures as seen by callers, and the order of arguments must not change.

Today each of these procedures takes WDObjet arguments named p1, p2, param or param1 to paramN. It passes them straight to WDParametre.traiterParametre to build a typed local, or, in the shorter creationSerieUM overloads, forwards them to the next longer overload with default values added. Only the local variable, for example vWD_ls_cle__, vWD_ps_libelle__ or vWD_codepartenaire, shows what the argument means. The signature itself shows nothing, so an IDE tooltip or a caller sees "param3" and has to open the body or the Javadoc to learn it is the location.

The fix is a rename of the parameters only. Java binds arguments by position, so callers are not affected and no call site needs to change. All references sit inside the method bodies: the traiterParametre calls and the delegating return statements. If I miss one, the old name no longer resolves and the build fails, so the compiler will catch any forgotten reference. I don't expect anything to look up parameter names by reflection, but a quick search for that is still worthwhile.

For the procedures that convert their argument into a local, I use a pWD_ prefix: pWD_cle, pWD_valeur, pWD_libelle and pWD_codepartenaire. This is necessary and not only a matter of style. In fWD_lectureIDPartenaire the body already declares a final local vWD_codepartenaire, so naming the parameter the same would clash. The prefix keeps "incoming argument" separate from "converted local" in all four methods.

The creationSerieUM overloads only delegate and declare no locals, so there is nothing to clash with. I name their parameters vWD_idproduit, vWD_codepartenaire, vWD_idemplacement, vWD_qteum, vWD_nbboites, vWD_poidsnet, vWD_poidsbrut, vWD_numerolot, vWD_observation and vWD_qte. These names come from the existing trailing comments on the default arguments (partenaire, emplacement, qteum and so on) and from the Javadoc, which says the product id comes first and the partner code second. The rule is that each name at position N must match the comment on the default value that position N replaces in the shorter overload. Otherwise the names would lie, which is worse than param3. The final eleventh argument, the DDM string, is only ever supplied as a default in these overloads, so it needs no name here. The full eleven-argument method is left as it is. I leave the prefix difference between the two groups alone, because the pWD_ form only matters where a local would collide.

The edge case is the forwarding chain. Each overload passes its own parameters in order, then the defaults. A slip that swaps two names in a forwarding call would still compile, because every argument is a WDObjet, and it would silently reorder the arguments. I need to check each return statement so that the forwarded names appear in exactly the same order as the declared parameters, with the defaults unchanged: WDEntier4(0) for the numbers and WDChaineU("") for the strings.

Tests should confirm that nothing changed. Calls to each creationSerieUM arity should give the same results as before. The one- and two-argument forms should still be rejected on the location check and the three-argument form on "QtéUM vaut 0", as the Javadoc describes. parametreEcriture followed by parametreLecture on the same key should still return the stored value.